The trip details screen no longer builds against the shared pieces it relies on. The payment dialog now hands back a single payment choice instead of three separate values. The tariff radio group now takes a listener object. The error snackbar helper has a different name. The view contract now declares its list parameters without element types. The screen needs to build again and behave exactly as before. Picking a card should still show its last four digits, booking errors should still surface to the user, and the segment and option lists should still render.

At the moment the activity opens `PaymentDialog` with a lambda that takes three arguments, ignores the first two and uses the third as the card's last four digits. If the profile's payment type is "CARD" and that value is not empty, it stores it as `pan` and shows "● " plus the digits in `tvPaymentValue`. The dialog now passes one payment-type object, possibly null. For a card, its `paymentId` carries the pan. I read `paymentType?.paymentId` into the same local name so the existing guard runs unchanged. A null choice or a null id falls through `isNullOrEmpty`, just as an empty string did before.

The tariff list's `setOnCheckListener` lambda took an id and a checked flag and did nothing. `CustomRadioGroup` now exposes an `onCheckListener` property typed to its `OnCheckListener` interface, whose `onChecked` takes a nullable Int. I assign an anonymous object with an empty body, which keeps the current no-op. Wiring real tariff selection here would be new behaviour and belongs in a separate task.

The view interface now declares `showSegmentList` with `ArrayList<*>` and `List<*>`, and `showTripOptions` with `List<*>`. I have to match those signatures to override them. Inside each method I cast back to `ArrayList<Segment>`, `List<TripPoint>` and `List<TripOptionsItem>` under suppressed unchecked warnings, so the rest of the body stays as it is. That includes the defensive copy into `this.segmentList`. The risk is that these casts are unchecked. A caller passing lists of another element type would fail later, at the point of element access, rather than at the cast. The presenter's new `tripInfoRequest` takes a typed `List<TripOptionsItem>`, which suggests the presenter side stays typed. The caller that fills these view methods still needs a look to confirm it passes the expected types.

Two smaller call sites also change. The error branch calls `UiUtils.showSnackBar` instead of `showErrorSnackBar`. I should check whether the renamed helper still styles the message as an error, because the user should still see a clear failure. The comment view gets its text through `setText(trip.comment)` rather than the `text` property. That is probably because `tvComment` is now an editable or custom view whose property type does not take a String directly. The `isNotEmpty` guard and the visibility toggle around it stay as they are.

A test should check several things. Selecting a card whose `paymentId` is non-empty, while the profile type is "CARD", updates both `profile.pan` and the label. A null payment type or an empty id leaves both untouched. `showSegmentList` and `showTripOptions` render correctly from typed lists handed in through the star-projected signatures. An error screen state still shows a snackbar with the presenter's message.